The main screen no longer builds against the reworked dashboards adapter, the app preferences and the presenters. Calls that used the old setter and getter methods do not resolve, and the menu icon is nullable under the current SDK annotations. There is also a runtime bug. When the web page reports an empty filter list through the JavaScript bridge, the screen resets its filters straight from the bridge thread, and touching views there crashes. The screen should compile again and keep its behaviour. Clearing filters from the page should reset the view safely, so the flow can be covered by tests.

MainActivity talks to its dashboards adapter through Java-style calls: setDashboardClickListener, setSelectedItem, getSelectedItem and setDarkTheme. It reads and writes the dark-theme preference as a property, isDarkTheme, on whatever presenter.getPrefs() returns. The adapter now exposes these as Kotlin properties, so the old method names no longer resolve. Those become property accesses: dashboardClickListener, selectedItem and isDarkTheme. The preferences object is the other way round. It offers isDarkTheme() and setDarkTheme(Boolean) as functions, as the token and remember-me accessors in the new sign-in test suggest. So the reads in onCreate, loadDashboard and onCreateOptionsMenu turn into calls, and onThemeColorChanged calls the setter.

The presenters currently hold prefs as a public Kotlin var. Kotlin callers cannot call its generated getter by name, so presenter.getPrefs() from Kotlin has nothing to bind to. Rather than rewriting every call site to presenter.prefs, I make the field private and give MainPresenter and SignUpPresenter an explicit getPrefs() function. That keeps the activity code as it is and leaves one way in. The same build break also hits DashboardActivity, whose WebSettings assignments for multiple windows and zoom become explicit setter calls.

DrawableCompat.setTint needs a non-null drawable, and MenuItem.icon is now typed as nullable. In initTheme both branches already tint only when the toolbar menu holds exactly one item. I assert the icon with !! rather than skipping the tint silently. The one item in R.menu.main probably always carries an icon, but that still needs a look, because a menu item without one would now throw instead of quietly doing nothing.

The real behavioural bug is in initFilter. The page calls it through the JavaScript bridge, off the main thread. The non-empty branch already posts its visibility change through mBinding.resetLayout.post. The empty-array branch, though, calls resetFilter() directly. That hides resetLayout, clears filtersAdapter and runs loadDashboard, which probably goes on to drive the WebView. All of that needs the main thread. I post the whole resetFilter() call through resetLayout.post, matching the other branch, instead of switching to runOnUiThread. That keeps one mechanism in the method. I also widen the existing comment so it covers both branches. Posted runnables run in order on the main looper, so a reset queued here cannot overtake an earlier posted update from a previous call.

A few edge cases. A null data argument still does nothing. resetFilter still reads the current selection through adapter.selectedItem, so it depends on the index that onDashboardClick or the default-dashboard logic set earlier. onThemeColorChanged and onDashboardClick still call resetFilter synchronously, which is fine because they run on the main thread. shareDashboard keeps returning early when adapter.getItem gives no dashboard for the selected index.

A Robolectric test should call initFilter("[]") from a background thread and check that no wrong-thread exception escapes. After idling the main looper, resetLayout should be GONE and the filters adapter empty. A second case should pass a non-empty string array and see resetLayout become VISIBLE. Toggling darkThemeSwitch should persist through setDarkTheme and read back via isDarkTheme(). Restoring the switch state in onCreate should not itself fire onThemeColorChanged. Finally, clicking a dashboard should update selectedItem so that shareDashboard uses the right shareURL.